The invitation results tab on the search screen can start its first load before its views exist. The pager marks the first tab visible before that tab's view is created. Loading should wait until the view is built, and the first visible tab must still load on its own.

Right now lazyLoad uses an isFirst flag to force isPrepared to true on its first call. It then loads when isPrepared && isVisible && !mHasLoadedOnce. The pager makes the first tab visible before the fragment is attached. So that first call can run the request before onCreateView has inflated the layout and run initView. The response would then probably reach a null recycler or a null newestAdapter. The shortcut was meant to spare the first tab from missing its load, but it loses the guarantee that the views exist.

I'll drop isFirst and the forced flag so isPrepared means what it says again. onCreateView already sets isPrepared and calls initView. After that it should call lazyLoad itself. A tab that is already visible then loads exactly once, with its views ready. A tab that is not yet visible does nothing until its visibility changes. The mHasLoadedOnce guard stays as it is, so later visibility changes still do not refetch. A test should open the search screen and check that the first tab fills its list without error, and that switching to another tab triggers that tab's load.